The history list's scroll listener stores the total item count in a field named as if it held the first visible position. The comment repeats that misleading name. This makes the load-more threshold check hard to read and easy to "fix" wrongly. The names should say what the values mean, with behaviour unchanged.

In the adapter's onScrolled callback, the field firstVisible is set from layoutManager.getItemCount(), not from any first-visible-position call. lastVisible comes from findLastVisibleItemPosition(). Loading triggers when, with loadingMore false, that count is at most lastVisible + loadMoreThreshold, and loadMoreListener.onLoadMore() is called if the listener is set. The logic is a normal "near the end" check. Only the name is wrong. Someone reading it could swap in findFirstVisibleItemPosition() and break pagination.

I'm renaming the field to itemCount and updating the inline comment to match. I'm not changing the call to fit the old name, because the count is what the comparison needs. The field is package-private, so anything else in the package that reads firstVisible probably needs a look and a rename too. There is no behaviour change, so an existing test that scrolls near the end and expects onLoadMore should keep passing untouched.